On the travel-note detail screen, tapping one of the action buttons (including the WeChat share button) before the note's details have finished loading can crash the app, because the handlers use the note data before it exists. Taps that arrive before the note has loaded should simply do nothing. Once the data is in, the buttons should behave as they do now.

In YoujiXqActivity, four click listeners read beanXq, the loaded note detail. Three of them first check whether User.user is null or has an empty user name, and if so start a login intent. The fourth builds a UMImage from a base URL plus beanXq.getCONTENT_IMG() and then fills a WeiXinShareContent. beanXq is probably filled in only when the detail request returns, so a quick tap hits a null reference. The share handler dereferences it right away. In the other three I'd expect the same further down, once the login check passes, but I should read those bodies to confirm.

The smallest fix is an early return at the top of each listener when beanXq is null. I put it before the login check, so a logged-out user tapping too early is not sent to the login screen for a note that does not exist yet. The other option is to disable the buttons until the load finishes. That means tracking view state and re-enabling the buttons on both success and failure, which is more than a guard needs. A test should tap each of the four buttons before the data arrives and expect no crash and no new activity. After the load, the normal flow should run.